The chat-call tests only check that a call starts and that the call screen opens. Nothing checks the calls that must be refused or the codes they return: a missing call, a call with no user agent, a second tap too soon after the first, or a call while the screen is being cast. I want tests that pin these refusals and their codes, and that confirm no call is left running after a refusal.

Today this class has one test. It starts a call through StartChatCallHelper, asserts isInChatCall, and checks that ChatCallMainActivity shows a MainChatCallFragment. The failure paths of startChatCall are untested, so a change to their order or their codes would go unnoticed. I'll add a test that walks them in sequence on the same singleton. A null call and a call with an empty user agent should both return -1004. The next valid call, made right away, should return -1011. That pins down that even a refused attempt starts the double-tap guard, which is easy to break by moving the guard after the checks.

The guard is measured on the wall clock, about 300 ms. Idling the Robolectric looper won't move it, so I'll use a shared base-class helper that sleeps a little past 300 ms and then idles the main looper. CallQueueJobTest can use the same helper in place of its idleFor call. After the wait, I set MeetingSDKApp's share-cast flag and expect -1013. MeetingSDKApp is a shared instance, so the flag has to be reset in a finally block, or a failing assertion would leak casting state into later tests.

The test ends by asserting that isInChatCall is false, so none of the refused attempts leaves the helper thinking a call is going on. That needs assertFalse and the MeetingSDKApp import. The codes are the contract the test pins. The order of checks inside startChatCall only matters as far as the -1011 case shows it.